The launcher-level tests can only tap a person's row by name inside the journey that reaches a chat through the organisation tree. A new test for creating a discussion needs to pick Bob and Carol in the people picker the same way. That wait-scroll-tap logic should be usable from any test with a list of people, not duplicated.

In StartSupport, the helper that opens a chat through the organisations list finds rvEmployeeTree on the tree activity. It waits with waitUntil until rowOf reports a non-negative position for the name, scrolls the RecyclerView there, and idles the main looper so the view holder is bound. Then it clicks the holder's itemView. This sequence is inline, so another test can't reuse it. The discussion-create test gets a RecyclerView for the people in UserSelectActivity and needs exactly this behaviour for "Bob" and then "Carol".

I'll lift the sequence into a public static method taking the RecyclerView and the name, and have the existing helper call it. That keeps one copy of the scroll-and-idle detail, which matters because findViewHolderForAdapterPosition returns null until the row is laid out. Behaviour for the tree path stays identical. The method still throws InterruptedException like waitUntil. The new test pins it: after both taps, OK creates the discussion instead of doing nothing.